Using /home from another dimension does not bring the player back to the world where the home was set, and the landing spot is not the exact position saved. A home should return players to its original dimension and the exact coordinates where they stood.

The current test checks only coordinates. After /home it expects the player "at 1.50 2.00 3.50", although they stood at 1 2 3 when setting the home. So the home probably keeps a block position and teleports to the block's centre. It probably also teleports inside whatever world the player is in now. The test never leaves the overworld, so a player who sets a home and then goes to the nether would likely land at those coordinates in the nether.

I want the home to store the dimension along with the exact position, and to teleport across worlds when needed. Making the nether case an error would also be possible, but going back to the saved world is what players expect. In the test, the second move goes to the_nether. Then the position check should read "in minecraft:overworld at 1.00 2.00 3.00", which pins both the world and the uncentred coordinates. For the pos output to name the dimension, the test harness's move and pos commands probably need dimension support. Homes saved by older versions may have no dimension, so that case still needs a look.